The menu fragment loads the profile and cover images through a helper whose class and method names (bfi, a, b) say nothing about what they do. The calls are hard to read and hard to maintain. They should use the image library's normal, readable API, with the same behaviour as today.

In the profile binding, the profile image is loaded with a chain of unclear names: bfi.a(getActivity()).a(url).b().a(mProfileImage). From how it is used, this means get a loader for the context, load the URL, fit the image, then put it into the view. The cover image uses the same chain without the fit step. I will switch both to Picasso.with(...).load(...).into(...), with fit() only on the profile image, so the names read for what they do. The conditions stay as they are. If getImage() is null or empty, the view gets white_profile_icon. If the cover URL is empty, mCoverImage is not touched.

The same loader appears in the other adapters, activities and the carousel. The Bus, Subscribe and progress drawable types need the same treatment, so I am renaming them together rather than adding a wrapper. A test should check three things: the profile image is fitted, the placeholder is used when there is no image URL, and the cover view is left alone when there is no cover URL.